The charging history screen can show stale or wrong data. If getChargingHistory is called again while an earlier load is still running, or the customer logs out mid-load, the older request keeps going. It can later overwrite the state with a Success for an old or logged-out account. Separately, if the EVSE location lookup fails, the exception is not turned into an error state, so the screen may never leave Loading. Only the most recent load should be able to publish results, and logout should stop any load in flight. A failure in either network call should surface as an error.

Right now getChargingHistory fires a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called and keeps no handle to it. Two overlapping calls therefore race. Whichever finishes last wins, regardless of which was requested last. onCustomerLogout resets the flow to Loading with tryEmit, but nothing stops a running load from emitting Success with the previous customer's months afterwards. The first network call is wrapped in a try/catch that catches Exception and emits Result.Error. The later getLocationsForEvseIds call has no protection, so a failure there escapes the coroutine instead of producing an error state.

I'll keep a single Job reference for the history load. I'll cancel it at the start of each getChargingHistory call and in onCustomerLogout, so only one load is ever alive. I considered collectLatest over a trigger flow, but that restructures the public API for no real gain; a stored Job is the minimal fix. Cancellation brings its own trap. The existing catch (e: Exception) swallows CancellationException and would emit an Error for a cancelled job. Both catches must rethrow CancellationException before emitting. I'll wrap the EVSE lookup in the same try/catch pattern so its failures become Result.Error too. The mapping of locations onto charges is plain CPU work with no suspension point, so a cancel could land during it unnoticed. Calling ensureActive right before emitting Success closes that window.

Tests should cover several cases. A second call while the first is suspended yields only the second result. Logout during a load leaves the state at Loading. A thrown exception from getLocationsForEvseIds produces Result.Error. A cancelled load never emits Result.Error.